A scanInfo trigger whose varValueEquals is an empty string currently matches only scan info with an empty value, so the overlay never shows. An empty value should mean "any value", the same as an omitted one, so configs that write "" behave as intended.

In postScanInfo, each element's scanInfo triggers are checked for the first `when` whose varNameEquals equals the incoming name and whose varValueEquals is either null or equal to the stringified value. Only a null varValueEquals acts as a wildcard. A config that sets varValueEquals to "" is probably meant to mean "no constraint", but right now it requires the incoming value to be exactly "", so it effectively never fires. I'll treat null and empty the same by using isNullOrEmpty, and update the doc comment to say "given (not empty)".

This has an edge case. Scan info with an empty value can no longer be targeted on its own, because "" now matches every value. That seems acceptable. A test should confirm three things: an empty varValueEquals matches any value for the right name, a non-empty one still needs an exact match, and a name mismatch still fails. Other places that read varValueEquals may need the same treatment, and I still need to check those.